The express delivery slot view state no longer compiles against the view model. Its fields were renamed to follow the Tops naming used across the express UI, but the view model still writes the express store, the delivery slot list and the selected slot under the old names. The view model needs to populate the renamed state, so express slot selection builds and keeps working as before.

The view model keeps a deliverySlotExpressViewState LiveData and updates it by copying the current value, or a fresh DeliverySlotExpressViewState if nothing has been emitted yet. Three places do this. The express-store setter copies in selectedExpressStore. In buildExpressViewStateMediator, the deliverySlotsLiveData source copies in the slot list and the selectedSlotLiveData source copies in the chosen slot. The state class now names these fields expressStore, topsDeliveryTimeSlots and selectedTopsDeliveryTimeSlotInfoItem. The old copy calls use parameter names that no longer exist, so this code stops compiling.

I could add deprecated aliases on the state class, but that keeps two names for the same data. Renaming the named arguments at these three call sites is the smallest change that matches the new model. The data flow stays as it is, including the null-coalescing default that lets any source fire first. The primeBanner source and any other mediator sources that read from the state may use the renamed fields too, and they need a check. So do the fragment or adapter and any tests that read the state. A test should pin down that each source emission lands in the correct renamed field and leaves the others untouched.